The vehicle tracking screen misbehaves in three places. When the device's GPS fix is imprecise and the accuracy warning appears, maps opens with directions straight away, before the user picks "Continue" or "Try Again." "Try Again." does not actually retry. Tapping a row heading that has no link can crash the screen or fire a broken intent. Tracking data that arrives before the map has finished loading can also lead to a crash when markers and the route are drawn. Directions should wait for the user's choice, empty links should do nothing, and early data should not crash the screen.

In the location callback for directions, there are two branches. When the accuracy warning (`gps_alert_of_50_meter`) is needed, the code shows a dialog whose positive button stores the coordinates into `latitudes[0]`/`longitudes[0]` and whose negative button only dismisses. Either way, once the if/else ends, the code calls `stopLocationUpdates()` and opens the maps URI. So in the warning case, maps launches at once, before the user answers. `latitudes[0]` may still be unset or stale at that point, and "Try Again." has no effect. The fix is to make the launch depend on the outcome. I'll pull the URI building and the no-destination toast into one helper that takes the source coordinates. The positive callback calls it after storing the coordinates. The negative callback re-runs `openDirections()`, which is probably the method that starts this flow and so fetches a new fix. The accurate branch stops updates and launches directly.

I still stop location updates right after showing the dialog. Otherwise the callback could keep firing and stack more dialogs while the user decides. A retry then starts updates fresh through `openDirections()`. That is also why I keep launching inside the callbacks rather than using a flag checked later: the dialog is asynchronous, and code after it always runs first. The `destination == null` case keeps its toast, now inside the helper, so both paths behave the same.

In the list adapter, the `tv_heading` click handler passes `finalUrl` straight to `Uri.parse`. When a row has no URL this either throws or builds an intent that nothing can handle. Returning early on `TextUtils.isEmpty(finalUrl)` covers both null and empty, and tapping such a heading simply does nothing. In the tracking-data response, `updateMapMarkers(false)` and `drawPolylines()` run as soon as data arrives, even if the GoogleMap isn't ready yet. I'll guard them with `mapReady`. The stored `latitude`/`longitude` and `trackingLocations` still update, so I need to check that the map-ready path draws markers and polylines from this data. Otherwise a fast response would leave the map empty.

Tests should cover four cases. An inaccurate fix must not start the maps intent until "Continue" is pressed, and then must use the new coordinates. "Try Again." must request a fresh location without launching anything. A null or empty heading URL must not start an activity. Data arriving before map readiness must not touch the map, and the route must still appear once the map is ready.